The Navigation view leaks and misbehaves under normal use. Every selection change in a tree builds a new context menu, so menus and their registrations pile up. The status icons in the tree allocate fresh images on every refresh and never release them. Two rebuild requests arriving close together can both start a rebuild job. After a rebuild, the view's controls sometimes stay disabled. The context menu should always show the entries for the item selected last, icons should not grow resource use, and exactly one rebuild should run at a time with the controls reliably re-enabled.

The selection listener in each tree calls buildContextMenu with the current item, or null when nothing is selected. Each call creates a new MenuManager with a listener that captures that item, and it probably also installs the menu on the tree control and registers it with the site. So a user who clicks through many items creates many menus and registrations, and only the newest one is used. The behaviour users see is correct. The cost is the growing resources.

I want each tree to get its menu once. After that, buildContextMenu only records which item the menu is for. I'll keep that item on the tree control with setData under a private key. If the control already has a menu, the method returns right after storing the item. The menu listener already uses setRemoveAllWhenShown, so the only other change is that menuAboutToShow reads the item from the control when it opens, not from a captured parameter. A null item is stored and read back as null, which gives instance.getContextMenuItems(null, null), the same call as today when nothing is selected. Keeping the item on the control, not in a field of the view, keeps each tree's menu tied to its own selection. I could rebuild only when the item changes, but that still creates menus, and it is more fragile than binding once.

The rebuild guard has a timing problem. The rebuildingNavigation flag is set inside the job's run method, so between schedule and run a second request still sees false and schedules another job. I'll set the flag before scheduling, on the calling thread, and have the job clear it. Because it is written on one thread and read on another, it needs to be volatile. There is a second issue. The job currently posts the "re-enable" runnable to the display and only then clears the flag. That runnable can run while the flag is still true, and then enableRebuildSensitiveControls leaves the controls disabled. Clearing the flag right after getNavigationItems, before the second asyncExec, ensures the runnable sees false. I'll update the comments so they describe where the flag is now set and cleared.

For the icons, the label provider calls createImage on an image descriptor for connect status 2, 1 or 3, and it does this on every refresh. Nothing disposes those images. I'll use the plugin's shared resource manager through Activator.getRM(), so each descriptor maps to one image that is reused. I still need to check that nothing in the view disposes the returned image. That would be wrong now, because the manager owns it. I also need to confirm the manager lives as long as the plugin.

Other callers should not need changes, because the signature of buildContextMenu stays the same and the tree's selection listener keeps calling it on every change. I'll reword its comment so it no longer says the menu is rebuilt.

A test should create a TreeViewer on a Shell and give the view a proxied IViewSite that records registerContextMenu calls. It should set the view's instance field and then call buildContextMenu twice with different items. It should check that the control's Menu is the same object after the second call, and that registration happened once. Then it should fire SWT.Show on the menu and check that the captions match getContextMenuItems for the item passed last. A similar check on the label provider could confirm that repeated refreshes return the same Image for a given status.